The drop-down fragments' animator listeners have names like WelcomeTokensDropDownFragment$2 and UserLevelUpDropDownFragment$3. These say nothing about what the classes do, and they read like synthetic inner classes. Give them descriptive names so the open and pulse flows are easy to follow, with behaviour unchanged.

Today the default branch of LayoutReadyListener casts its fragment to WelcomeTokensDropDownFragment and builds a 600 ms scroll animator through dropDownController. It attaches a WelcomeTokensDropDownFragment$2 listener and starts the animator. That class is a SimpleAnimatorListener which, per its doc comment, reports the open to the host and schedules the auto-close. The name gives no hint of this, and a dollar sign in a top-level class name is unclear and hard to search for. I want to rename it after its role, as the welcome-tokens open listener. Only the name changes. The constructor still takes the fragment and keeps it in a public field.

The same pattern shows up in several places, so I'm handling them together. SwitchRunnable casts its target to this type and reads fragment.listener, so it needs the new type and a clearer local name. The null check on listener has to stay as it is. UserLevelUpLayoutListener and UserLevelUpDropDownFragment reference the user-level-up $2 and $3 listeners, so those get role-based names too. Because no behaviour changes, a compile plus the existing animation tests should be enough. A test would check that finishing the open animation still reaches onExpandedChanged the same way.